The Team tab has no end-to-end coverage today. Nothing checks that an owner who signs in can open the Team tab, look at roles, step back, open the teams list and a team, and make a colleague the team's head. The animated sections that show or hide content are also in doubt: their content blocks may not survive being drawn. I want a UI test that walks this whole path as a user would. It should confirm what each screen shows and that the head change is saved, so regressions in navigation, rendering or saving get caught.

The existing tests in PeopleJobsTest mostly drive the server and repositories directly. The two-factor test, for example, logs in through auth and checks backup codes through api. The class already has helpers for building UI tests: colleague, findRoot, settle, click, type, texts and resetFrameDispatch. No test yet launches MainActivity and goes through the Team tab. So that tab's screens, including the team detail with its "Make head" action, are checked only indirectly, if at all.

Rendering those screens reaches AnimatedVisibility content blocks. Several of them, such as LeaveDetailsContent, AnimatedBannerContent and ReportSectionContent's animatedMenuCard, cast their scope argument to DecayProvider. The object AnimatedVisibility passes in is an AnimatedVisibilityScope, so those casts probably throw when the block runs. I'll change each cast to androidx.compose.animation.AnimatedVisibilityScope. In AnimatedBannerContent I'll add a comment saying the name refers to the visibility scope. Other content blocks may cast the same way, and I still need to check for them.

The test seeds data through org. It creates "Field crew" with the owner and adds Ravi, and it creates a "Driver" designation. Then it builds the activity with Robolectric. A tall qualifier, w411dp-h2000dp, lets lazy lists lay out everything at once, so text lookups don't miss rows that are off screen. I grant ACCESS_FINE_LOCATION first, probably so a permission prompt doesn't get in the way. The session from registration starts locked. So the test taps "Sign out instead", waits for "Welcome back", types the credentials and taps "Log In". It then waits until the login screen is gone and "Team" is showing.

Screen and tab changes cross-fade, so the old screen's text stays around for a moment. If each step waited only for new text to appear, the next click could land on the outgoing screen. To avoid that, each step waits for the next label to appear and for a label from the previous screen to disappear. The steps are: "Team" (waiting for "Late" to go), "Roles 1", Back, "Teams 1", then "Field crew". Back goes through activity.onBackPressedDispatcher because there is no on-screen button for it.

On the team screen I assert the name, the member count "2", "Members", "Head", Ravi's name and "Make head". Then I tap "Make head". I wait for "Remove as head" to appear at or after Ravi's entry, so the label is not mistaken for a row above his. The final check reads org.getTeamMembers and pins that Asha Rao is not head and Ravi Kumar is. That way the test proves the change was saved, not only that the UI updated.